Every network helper's background task shows its own copy of the "Eroare la conexiune" toast on the main thread when an IOException occurs. That includes GetInfoContent, GetFriends, GetUserDetails, LoginData, SignUpData and the others. The copies have drifted in formatting and imports. I want one shared way to report a connection failure, so the message and behaviour stay identical and are easy to change.

Right now the IOException catch in GetInfoContent's doInBackground logs a message and then posts a lambda to a new Handler on the main Looper that makes and shows a short Toast saying "Eroare la conexiune". The same lines appear in the send classes and in the UserChallenge classes, with small differences. Some import android.os.Handler directly. Others fully qualify android.os.Handler because evlevan.activ.Util.Handler is already imported there, which is why those copies read differently. I'll move this into a static Utils.showConnectionError(context) in evlevan.activ.Util and call it from each catch block. The Log line and return values stay as they are.

Inside Utils the helper has to keep posting to the main Looper, since these calls run on the AsyncTask thread. A Toast shown directly there would fail. The name clash goes away once the callers no longer build the Handler themselves, so I can drop the Handler and Looper imports where they become unused. I'll leave Toast imports alone until I check for other uses. A test should check that the helper posts to the main thread and shows the same text with LENGTH_SHORT.